Tapping a relative link, such as "photo.html", in a details screen crashes the app instead of doing nothing. Resolving a string with separated detail links also crashes when a label like "See:" ends the text. Both cases should be handled quietly.

There are two crashes to fix. In ViewSetuper.onLinkClick, a relative URL has no scheme, so uri.getScheme() returns null. Calling equals on it throws. I flip the comparison so the package-based ".detail" string is the receiver, and a null scheme falls through to the view intent. No app may handle that intent, so startActivityForResult can throw ActivityNotFoundException. I catch it and still return true, which makes the tap simply do nothing. I prefer this to checking for a scheme up front because it also covers absolute links that no installed app opens.

In ResolveStringEvals, the checkLabel branch cuts the value after the colon. When the label ends the text, what remains is empty, and val.charAt(0) throws. Using startsWith("<") handles that case. While I am there, I quote the value with Matcher.quoteReplacement so a "$" or "\" in a value does not break replaceAll. I also unescape "\%" and "\~".

Tests should pin down that onLinkClick on "photo.html" returns true without throwing when activities are checked, and that "See:#" with "detailLink;separator=,;" resolves to "See:".